The preview-listener callbacks in CircleLiveView use meaningless parameter names such as `b` and `position`. In the AlivcPreView listener interface, `onNotifyPush` declares its parameter as `false1`. Readers can't tell what each boolean or int means without tracing the caller. Give these parameters descriptive names so the code is readable, and keep behaviour the same.

The anonymous listener in CircleLiveView overrides the preview callbacks with opaque parameter names. `onSwitchCamera(boolean b)`, `onflash(boolean b)` and `onNotifyPush(boolean b)` say nothing about what the flag means. `onQuityChange(int position)` suggests a list index when the value is a quality setting. The interface declaration in AlivcPreView is no better: `onNotifyPush(boolean false1)` reads like a literal rather than an argument. I'll rename them to `isBack`, `isflash`, `isPush` and `quity`, and fix the interface declaration to `isPush`. That way the contract and the implementation agree.

Parameter names are not part of a Java method's signature, so nothing else has to change for compilation. Behaviour is untouched. `onNotifyPush` still just assigns its argument to `notifyPushNeed`. `onSwitchCamera` still toggles `cameraIsFont` and ignores its parameter. `onflash` and `onQuityChange` stay empty. I'm keeping the existing method names, even with their odd spelling, because renaming them would ripple through every implementer. No new test is needed beyond confirming the build still compiles.